Memoized values in this story card, and in many other components, are obtained through two separate entry points, Memo.remember and Memo.compute, even though both do the same job: take a scope, a factory and a key array, and give back a cached value. Two names for one behaviour make it unclear which to use and easy for the copies to drift apart. Every component should go through one shared remember helper. What each component caches, and when it rebuilds that value, must not change.

Right now CloseFriendsStoryCard caches a lot of objects through Memo.remember. Each call passes the current scope, a factory such as TripleLambda, CardLambda, FactoryLambda, QuadLambda, VideoDataFactory or LoggerFactoryLambda, and an Object array of keys. The result is then cast or unboxed where it is used. That covers the tap handler, the aspect mode and tick interval (through CommonHelpers.unboxLong), the autoplay flag (a Boolean handed to GroupHelpers.endGroupWithBoolean), the frame background drawable, the double-tap detector, the video data, the video logger, the player listener and the video event handler. The other components follow the same pattern. CenteredTextComponent2 is the odd one out because it calls Memo.compute for its visibility check, which suggests the memo entry point has already split into variants.

The need is to consolidate. I want every site to call SpacingFactory.remember with exactly the same three arguments. The name is unclear for a general memoization helper, but it is the entry point the other components are switching to as well, so this card should match them. Before relying on it, I still need to confirm that its signature takes a scope, a factory and an Object array, and that it returns the untyped cached value. If it does, each cast and unbox at the call sites can stay exactly as it is.

The code also suggests another option: keep Memo and make it forward to the new helper. I would rather not do that. A forwarding shim keeps two names alive, which is the very ambiguity I am trying to remove. The Memo.compute case shows that variants already creep in. Changing each call site directly is mechanical, and it leaves one obvious way to remember a value.

The main risk is a change in key semantics. Several sites depend on exact rebuild rules. The video data is rebuilt only when the media id, duration, source bits, aspect ratio, playback id, framing, session or autoplay flag changes. The double-tap detector depends on the gesture state, the launcher and the timeout. Elsewhere, an empty key array means the factory runs once and its result is kept. So the new helper has to compare keys the same way Memo does (equality, element by element) and treat an empty array as "compute once". Both need checking, not assuming. Results that get unboxed must still come back boxed as Long or Boolean, or unboxLong and the Boolean cast will fail. I should also make sure the new call does nothing different with group start and end, because every site sits inside a try block, and some of them call scope.endGroup in their catch blocks.

Beyond this file, every remaining caller of Memo.remember and Memo.compute across the project has to move too, along with any imports. Once nothing uses Memo, it can probably be deleted, but I need to search for reflective or indirect uses before removing it.

Tests should pin down the behaviour that must not change. A factory whose keys are unchanged between renders must not run again, and the same instance must come back. Changing any one key, such as the autoplay flag for the video data or the timeout for the double-tap detector, must rebuild the value. An empty key array must run the factory exactly once for the life of the scope. The boxed long and boolean values must unbox the same way they did before.